When several files are copied to an SD card in one operation, the reported overall progress is wrong after the first file. Also, a file with no input stream, or a read error, can leave the copy hung or surface the error badly. Progress should stay accurate across files, and every per-file case should end cleanly.

In the multi-file flow, each file's completion callback resets previousProgress to 0 before pushNextUri(). The next file's first progress value then counts in full against zero rather than against what is already done, so the aggregate jumps or double-counts. Probably the cumulative total lives in sizeDownloaded, so setting previousProgress to sizeDownloaded makes each new file add only its own bytes. I still need to check that sizeDownloaded is updated before this completion runs.

In the reader, a null input stream completes readPublisher but never writePublisher. The writer may then wait forever and the file never finishes. I'll complete the writer first. On a read error the code calls emitter.safeOnError directly, which skips closing the stream and bypasses the writer. I'll close and null inputStream, then route the error through writePublisher.onError so it propagates the same way as other failures. Tests should cover two files with correct cumulative progress, a null stream that completes, and a read error that closes the stream and reaches the subscriber.